The 爆料 web page on the home screen misbehaves in three cases. If the user opens its file picker and then cancels, the page is never told, so it waits forever and cannot start another pick. If another screen returns a result while the web view has no current page, the fragment can crash instead of leaving things alone. If the fragment's view is destroyed and made again, for example on detach and re-attach, it comes back with a dead web view and no page. A cancelled pick should answer the page with no files, a result with no page should change nothing, and a recreated view should show the page again.

Today onActivityResult does everything inside one check for RESULT_OK. The two file-chooser request codes, FILECHOOSER_RESULTCODE and FILECHOOSER_RESULTCODE_FOR_ANDROID_5, hand the result to mUploadMessage or mUploadMessageForAndroid5 and then clear it. A cancelled chooser comes back with a different result code, so neither callback is ever answered or cleared. The web view's chooser contract needs an answer every time, so the page is left stuck. I will let both chooser codes through the check whatever the result code is. Every other code still needs RESULT_OK. Inside those branches the intent can now be null, and the answer must be "no file". For the Android 5 path the test expects an empty Uri array, not null. I still need to look at how each branch builds its value from a null intent.

The branch for other request codes refreshes the current page. It takes webPage_url from webView.getCurrentUrl() only when the web view exists and the URL is not empty, and otherwise leaves it null. A logged-in user then reaches webPage_url.contains with a null value, and the later refresh code probably uses it too. With no page there is nothing to refresh, so I will return early when the URL is null. I will not fall back to a default URL, because the intent is to keep whatever the fragment already shows.

The recreate problem comes from caching. onCreateView inflates root and calls initView only when root is null, and it detaches a cached root from its old parent before returning it. onDestroyView destroys the web view but keeps root, so the next onCreateView returns a view that holds a destroyed web view and never runs initView again. I could instead keep the web view alive across onDestroyView. That would hold a live web view in a fragment with no view, and it still would not re-read the arguments. So I will set root to null once the web view is destroyed. The next onCreateView then inflates a fresh layout and initView runs again. The comments in newStance and onCreateView need updating, because arguments are now read each time root is inflated, not once per object.

The test should cover all three cases on the 爆料 page. A picked photo arrives as before. A RESULT_CANCELED with a null intent answers the chooser with an empty array. A scan result from another screen leaves the home page on baoliao.html. After detach and attach of the fragment, a WebView is shown again with the same page.